Several screens look up their views through a nested `ViewIds` class on the generated `R` class, as in `R.ViewIds.x` or an imported `ViewIds.x`, instead of the standard Android `R.id` ids. One affected screen is the "about us" page, which has a back button, a user agreement row, an ID info row, a privacy row and a version label. The code should use the ordinary `R.id` resource ids everywhere, so it matches what the resource compiler normally generates and stays easy to read. Every screen must keep finding the same views and handling the same clicks as it does today.

Right now `PersonAboutUsActivity` imports `com.ralvavan.nicobox.R.ViewIds`. It uses that class in `initView` to find the agreement, back, version, ID info and privacy views. It uses it again in `onClick` to tell those views apart. Other classes do the same thing with a fully qualified `R.ViewIds` instead of an import. That covers a Java view holder, a course detail activity and a fragment, while a Kotlin activity imports `ViewIds` instead. It is unclear why the ids were reached through this nested name. The standard accessor is `R.id`, and a layout's `android:id="@+id/..."` entries probably land there. I want every lookup and comparison to go through `R.id` directly.

The fix is a mechanical rename with the same field names under `R.id`. I don't want to keep a `ViewIds` alias or wrapper, because that would keep the odd name alive for no reason. In this file the `ViewIds` import becomes unused and goes away. The `R` import stays, since `R.id` needs it. In `onClick` the if/else chain keeps its order and its targets: agreement, then back, then ID info, then privacy. Any other id still falls through to the tracking call after the chain, as the comment says. The casts to `RelativeLayout`, `ImageView` and `TextView` stay as they are.

The other changed files need the same treatment, whether they use `R.ViewIds.` or a bare `ViewIds.` after an import. That includes the Kotlin file, which also imports `R.ViewIds`. I still need to search the rest of the project for any leftover `ViewIds` reference or import so it doesn't break the build. A test should check that each screen's views resolve to non-null views of the expected types. It should also check that tapping the back, agreement, ID info and privacy rows on the about page still runs finish, the agreement page, the ID info page and the privacy web page.